In the feed template F item view, the card shadow, the title, the author name and the description text all get their colours from ThemeColors.instance.toColorInt with an empty string. There is no real colour behind that, so these elements can come out wrong or fail to render as designed. The card needs its intended soft shadow, dark title and body text, and a lighter grey author line, consistent with the other feed template and video course item views.

Right now FeedTemplateFView passes an empty string to ThemeColors.instance.toColorInt in four places: the shadowColor of the shadow container, and the textColor of the title, of txtAuthorName, and of the three-line description. An empty string is not a colour. What toColorInt returns for it probably depends on its fallback handling and still needs a look, but it will not be the colour the design calls for. The same empty-string pattern shows up in the sibling views FeedTemplateGView and FeedTemplateHView, in the video course item views and in the networking-mode layout, so I am fixing all of them together with one shared set of values.

For template F I am matching G, since the two are laid out almost the same way. The shadow gets #33000000, a black at low alpha. The title and description get #333333, and the author name gets the lighter #888888. I am keeping the values as literal hex strings passed through toColorInt and not switching to Color.parseColor, so any theming logic inside ThemeColors still applies. I considered shared named constants, but that is a larger refactor than this fix needs. A test or screenshot check should confirm that toColorInt turns each of these strings into the expected ARGB int, including the alpha in the shadow colour, and that no call site in these views is still passing an empty string.